The image preview in the gallery picker cannot be opened as a real screen. The fragment supplies no view of its own and never sets up its filter panel. Its constructor also builds a chain of shape-picker singletons under nested locks just to draw doodles. Users should be able to preview an image shared to a chat, swipe between filters, draw a doodle or add a location tag, and press Back to leave doodle editing without leaving the preview. When they send, the chosen filter and the doodle JSON should go back to the caller, keyed by the image's uri.

Today the fragment's constructor lazily creates ShapePickerManager, ShapePickerRepository and ShapePickerComponent, plus emoji search helpers, a MediaCache, FieldStats and an ActivityHelper. It takes class locks in a fixed order, and its own comment warns that code taking them in another order can deadlock with it. It holds a LocationHelper it never needs. There is no onCreateView, so the fragment relies on a host to hand it a view. onViewCreated builds the FilterPanel but never calls initFilterPanel. The bottom-sheet wiring in initFilterPanel writes the callback into a single-letter field of BottomSheetBehavior and reads the state the same way, and what those fields mean is unclear.

The need is a fragment that stands on its own inside a simple host. I plan to drive the doodle through DoodleController, which takes the activity, ActivityLauncher, the root view, the listener and the locator. That replaces the whole singleton block, and the constructor goes away with it. I could keep the lazy singletons and only fix the lock order, but the fragment has no reason to own that graph. Letting the controller own its collaborators is smaller and leaves no lock ordering to reason about. The sheet code switches to setBottomSheetCallback and getState. Those are the public entry points, so they say what the code does. The existing check stays: if the state is already 3 when the callback is attached, its handler runs once by hand with 3.

The listener renames follow the controller's interface: onToolbarShown, onShapeModeEntered, onToolbarHidden, onColorPicker*, onShapeUpdated, onShapePanelShown, and a new onEditCancelled. onEditCancelled routes to onDoodleClosed(false), so PreviewHost.onDoodleClosed still fires. onDoodleClosed and onDoodleToggle stay as plain methods, no longer overrides. The hit test reads the editor through doodleView.doodleView and asks isTouchOnShape. Its bounds stay inclusive on all four edges, and the point must still hit a shape. saveDoodle asks hasShapes before serialising, and a JSONException is still logged and saveDoodle falls through.

Back handling needs care. The old check looked only at a container's visibility and called close(). Now editing can be live in three ways: the shape panel is visible, pen mode is on, or a current shape is selected. If any of these holds I call cancelEdit and consume the press. Otherwise the press falls through as before. For request 2, the location result still takes the city name, or the fallback string, but LocationShape keeps no coordinates. So I drop the longitude and latitude reads, which used to silently become 0.0 when absent. DoodleLocator now takes a picked shape and adds it straight to the doodle.

Other pieces move with this. A new onCreateView inflates R.layout.media_preview. onViewCreated calls initFilterPanel(view). I should check that no host already calls it, or the overlay and sheet listeners get attached twice. PreviewHost drops getOwner, and getMediaInfo returns MediaFileUtils.VideoInfo. Every implementer must follow, including the new host activity. That activity reads "android.intent.extra.STREAM", hosts the fragment for the first uri, and returns "filters" and "doodles" on send.

A Robolectric test should launch the host with a stream uri and check several things. The fragment's view inflates, and the filter sheet has its callback. Back during pen mode or with the shape panel open is consumed and reaches onDoodleClosed. Back with nothing being edited is not consumed. Send puts the saved filter index and a doodle JSON under the current uri, and leaves doodles empty when there are no shapes.